Saving a measurement result through the results DAO loses data. A row that has an S or M distance but no matching offset gets its distance stored as null. A row whose distance is missing but whose offset is set gets NaN written instead of null. The comment on a result is never written, so it is gone after a save. A result with no date makes the save crash. Results should come back from the database with their distances, missing-distance nulls and comment as they were. A dateless result should save without failing.

Right now the DAO's content-values builder casts the update object to ValuesMeasurementResult and does three things wrong. It calls getDate().getTime() without checking, so a result with no date throws a NullPointerException. It decides whether to null the distance_s and distance_m columns by testing getDistanceOffsetS and getDistanceOffsetM for NaN, not the distances themselves. That ties each distance to the wrong field: a real distance whose offset is NaN is stored as null, and a NaN distance with a real offset is written as NaN. It also never puts the comment column, so comments are lost on update.

The fix is small and stays in place. I put the datetime only when getDate() is non-null, which leaves the column out of the values. The two NaN checks test getDistanceS and getDistanceM. I put COLUMN_NAME_COMMENT from getComment(). I considered adding a fallback time for a missing date, but inventing a timestamp would misreport when the measurement happened. Leaving the column out keeps whatever the row has, or lets the insert use the schema's default. The offset columns are still written directly, NaN or not. Whether a NaN offset survives the round trip through SQLite probably needs a check, but it is not what this task is about.

ValuesMeasurementResult.getValues has the same logic copied, and it is the path used when a result is saved along with its report. It needs the identical three corrections, or the two save paths will disagree. I should also confirm the contract's comment column exists in the results table. I should also confirm that the reader, readBasedOnReportId, maps it back, since the round trip depends on that.

The test should build a result with an S distance but a NaN S offset, a NaN M distance with a real M offset, a comment, and no date. It should insert it with its report and read it back. Then it should update it through ValuesResultDAO, with a changed comment and a NaN offset, and read it again. Both times, distanceS must stay, distanceM must stay NaN, and the comment must match. Saving the dateless result must not throw.